The server's success code, 200000, is written out as a bare number in many response handlers across the app. Each handler should check success against one shared, named value, so the meaning is clear and the code can be changed in one place.

In GamePlayHistoryFragment's delete callback, onResponse treats a reply as successful only when the response and its state are non-null and getState().getCode() equals the literal 200000. Any other state shows the server message and keeps the selection. The same literal is repeated in the settings, user info, login, collection, card and dynamic-history handlers. The value itself is right; the problem is that it is copied everywhere. I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and import it where a file lacks the import. I prefer that existing bean class over a helper like isSuccess(response). A helper would also fold in the null checks, but it would touch more lines, and some sites test inequality or add extra conditions like handler != null.

Nothing should change in behaviour. The null guards and the failure branches stay exactly as they are. The comments that cite 200000 still read correctly as long as NORMAL_CODE equals 200000, and I still need to confirm that value in Constant. A test should check that a 200000 response still sets hasDeleted and that any other code does not.